While the TV home screen waits for a phone to bind, it keeps polling for the bind even after the user leaves the Mine tab. Polling should stop while another tab is focused and resume when the user comes back to Mine. That way a bind made elsewhere is picked up on return, and no work is wasted in the background.

IndexActivity shows authCodeText and unauthView on the Mine tab and polls to learn when a phone has bound that code. Once the bind is found, it stores the user id under Config.userIdKey and hides unauthView. The polling probably runs no matter which tab has focus, so it keeps going after the user moves off Mine. I want the polling tied to the Mine tab being the selected one: paused when focus leaves and restarted when it returns. I think that fits better than stopping it in onPause, because the activity is still in the foreground during a tab switch.

This is the only file I change, so I am writing the test first, in MineTest. It opens the Mine tab and presses DPAD_LEFT to leave it. Then it binds from the phone with user id "101" and waits. The check is that the user id pref is still empty and unauthView is still VISIBLE. Next it presses DPAD_RIGHT to come back to Mine. After a short settle, the pref should read "101" and unauthView should be GONE. That proves the polling resumes right away and does not wait for a full interval.